Two tests in the smoother test class build the same pair of comparison metrics toward a "still" diagram, a contour position comparison weighted 2.0 and a contour points difference comparison weighted 1.0, by copying the same three lines into each. If the weights or the metric set ever change, both copies have to be edited in step, and it is easy to miss one. The metric setup should live in one place in the test class so the tests stay consistent. The class also imports a spider-foot type that appears unused and should be tidied away. Test behaviour must not change.

Right now the one-step hill-climber test and the looped test, which runs either a FastHillClimber or another Manipulator depending on k, each build an ArrayList of metrics the same way. Each adds a ContourPositionComparison on cud with weight 2.0 against still, then a ContourPointsDifferenceComparison with weight 1.0 against still. The looped test then appends its own foot-distance metric through the metric helper. The duplication is small but it encodes a tuning choice, the 2:1 weighting, that both tests should share.

I plan to add a static helper next to the existing ones such as abstractZones. It will take cud and still and return a fresh ArrayList holding those two comparisons in that order. The list is mutable, and that matters because the second test keeps adding its foot metric to the returned list. A shared static constant would not work here, since cud and still are built per test and per loop iteration. Returning a new list on every call keeps the iterations independent. Order and weights must stay identical so that quality(metrics) and the climbers' results come out the same as before. The one-step test also depends on determinism, as its comment about Math.random notes. I'll give the helper a short doc comment stating the 2.0 position weight.

The ConcreteSpiderFoot import looks unused in this file. The foot is reached through f.footA, whose declared type lives elsewhere. I'll remove the import but still need to check that nothing else in the class names the type, so it keeps compiling. No new test is needed. The existing assertions comparing quality before and after should pass unchanged, which shows the refactor is behaviour-preserving.